The command type in the uicontroller package is still called Command2. The trailing "2" is unclear, and every screen's onCommand and accepts signatures carry it. Rename it to Command across the Node interface and every screen that implements it, so the API reads plainly. Behaviour must not change.

Today Node declares onCommand(Command2) and accepts(Command2). SettingsScreen, App, HelpScreen, MenuScreen, InfoScreen, HistoryScreen, MoveConfirmScreen, WizardScreen, UpdateCheckScreen and FrameScreen all implement Node with that parameter type. Some import it, and others (HelpScreen, MenuScreen) use the fully qualified name. Renaming only the type itself would break every implementer at compile time, because the signatures must match Node exactly. So the type, the interface and each implementer have to move together, including the qualified references.

In SettingsScreen only the import and the two signatures change. The cast to MenuItem in onCommand and the id 39 check in accepts stay as they are. I do not add a deprecated alias or bridge overloads. Both would leave two names for one thing. The remaining uses probably sit in UiController, MenuItem and the dispatcher, and I still need to check them. There is no behaviour to test. A clean build of the whole project is what confirms that nothing still refers to Command2.